Chatbot lessons are handled through a lesson type that settings and chatbot screens cast to. They need one clearly named lesson type holding the chatbot, optional AI-chatbot expressions and the optional lesson content. The settings screen in this view model should keep working with that type: it still finds the chatbot and still shows the lesson-content and chatbot-specific items only where they apply.

Right now DrariRiaViewModel derives its chatbot flow by casting the current Lesson to MappedLesson and reading chatbot from it, so the flow is null for any other lesson. The settings list filter also checks for MappedLesson before looking at lessonContent to decide whether to show SettingsListItem.LessonContent. The chatbot lesson is moving to ChatbotLesson in app.lesson.mapping. Its field is called lessonContent, and LessonDto.toLesson now fills it under that name instead of content. So the two casts and the import here switch to ChatbotLesson, and the doc comment on chatbot changes with them.

Nothing else in the filter changes. SlowAudio still depends on chatbot being null, Vocabulary still needs a StandardChatbot with a vocabularyLessonId, and ChatbotReset and StandardChatbotItem still need a StandardChatbot. ChatbotFragment's cast moves to ChatbotLesson as well. I still need to check the remaining places that refer to MappedLesson. A test should confirm three cases: a ChatbotLesson with content shows the LessonContent item, a ChatbotLesson without content hides it, and a lesson of another type gives a null chatbot and keeps SlowAudio.